The post-detail opener still null-checks its captured context and the post id through kotlin.jvm.internal.Intrinsics. The rest of the code base uses its own helper in h3.o.c. The checks should go through that one helper everywhere, so the opener builds and behaves like its neighbours.

PostDetailOpener.b takes the emitted PostState and reads its id and commentCount. Before it decides anything, it runs three parameter checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter: the captured context as "$context", then context and id. The class already implements e3.c.a0.e. The sibling mappers, filters and consumers are moving their identical checks to h3.o.c.i.e, or to an Intrinsics.e imported from h3.o.c. So this file is probably the odd one out, relying on a Kotlin runtime class the rest of the project doesn't use.

I swap each call one-for-one to h3.o.c.i.e and keep the same argument and label strings. I don't rewrite the checks by hand, because using the shared helper keeps the null-failure behaviour uniform across the project. The branch on commentCount stays exactly as it is: 0, 1 and 2 open the detail screen, and any other count, negative included, shows the toast. Any other checkNotNull calls elsewhere in this file still need a look. A test should pin down two things. A null id or context should still fail before the branch runs. The three allowed counts should still open the detail screen, and every other count should still show the toast.